Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, including the check in AppNavHost that chooses "home" or "welcome". A reader has to remember what 0 means. The calls should state the private mode by name, with no change in behaviour.

AppNavHost decides its start destination by reading "address" from the "nrm_wallet_public" preferences. It goes to "home" when that value is set and to "welcome" otherwise. The mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant reads the same file with the same mode. Nothing changes at runtime. It only makes the intent plain to readers and to lint. The Kotlin file needs an import of android.content.Context, since it only has MainActivity now.

The same literal shows up in other places: the "nrm_pin" reads in LockoutState and the cooldown helper, the "nrm_settings" reads in GatewaySettings and biometricEnabled, and the reset button in NodeDialog. I'll change all of them together so the style stays consistent, and add the Context import to the Kotlin files that lack it. A grep for getSharedPreferences calls still passing 0 would show whether any remain. Since behaviour is unchanged, a test only needs to confirm that the start destination is still "home" when an address is stored and "welcome" when it isn't.